The screens that hand themselves to their presenter, such as the map, about, survey, chat album and password screens, no longer build. Calling setView through the BasePresenter<*> cast is rejected, so nothing gets attached. Each screen should again register itself as its presenter's view.

In MapFragment, onViewCreated injects dependencies and then casts presenter to BasePresenter<*> before calling setView(this). With a star projection, the type parameter in setView's parameter position becomes Nothing, so Kotlin probably refuses the call. I need to check how BasePresenter declares its view type and setView, but the same pattern fails across many fragments and a dialog. The simplest fix is to cast to BasePresenter<MvpView> instead and import MvpView. This works as long as MvpView is the bound of BasePresenter's type parameter and every contract View extends it. I still need to confirm both. The cast is unchecked and will likely give a warning, but generics are erased at runtime, so behaviour does not change.

A cleaner option would be to make the base fragment generic over its presenter, or to have setView take MvpView directly. Either would ripple through every presenter and contract, which is too much for restoring the build. I apply the same cast at every setView site, including resumePresenter in UndistributedSurveyEditFragment, and check each file has the MvpView import. The check here is that the module compiles and each screen's presenter receives its view after injection.